The stream classes for the byte containers use placeholder local and parameter names such as `mark2`, `length2`, `position2` and `buffers2`. These say nothing about what the values hold, so the code is harder to read and review. Rename them so each says what it holds, and keep behaviour exactly the same.

In the stream inside ArrayIBytes, `resetToMark` takes a parameter called `mark2` and casts it to Integer to restore `position`. `toBytes` keeps `available()` in a local called `length2`. It returns the shared EMPTY_BYTES when that is zero, and otherwise returns a new ArrayIBytes over the same backing array starting at `offset + position`. The trailing 2 only avoids a clash with the `mark`, `length` and `position` names. It hides what the value is: the mark that was recorded earlier, and the bytes still left to read. So I'll use `recordedMark` and `remaining`.

The same pattern appears in ByteBufferIBytes (`mark2`, `position2` in `skip`) and ArraysIBytes (`length2` in the constructor, `mark2`, `buffers2`). I'll rename those the same way so the three classes read alike. These are purely local names, so the casts, the shortcut for zero remaining bytes and the skip limit stay as they are. Nothing else should change in behaviour, and the existing tests should still pass without changes.